When an item is created with opening stock, the line item saved for that stock is not reliably tied to the inventory adjustment saved alongside it. Its description gets its own "SI_" timestamp, which can differ by a few milliseconds from the adjustment's offline id. Opening stock should always be linked to its adjustment, so figures built from app-made items, such as the home dashboard, include it.

Right now the creation flow in ItemCreationFragment builds a LineItem and sets its description to "SI_" plus System.currentTimeMillis(). The adjustment's offline id and the item's offline id each read the clock separately, so any of these values can disagree by a few milliseconds. setLocalLineItemId already takes mVoucher.offline_inventory_adjustment_id, so that value is set by this point. The description is probably also read as the line item's offline adjustment id somewhere, and I should check where. When the timestamps drift, that link breaks.

I could generate one timestamp and share it, but copying the value straight from mVoucher guarantees the two are equal. I will assign the description from the adjustment's offline id after the first assignment and update the comment to match. A test should create an item with opening stock in the app and check two things: the stored line item's description equals the adjustment's offline id, and the dashboard figures count it.